The member-page tips footer still uses the old click helper and the old full-span marker import. The rest of the project is moving to the debounced click extension and to the adapter library's own full-span marker. This footer needs to follow so it keeps compiling against the updated shared code. Its four policy links should also ignore rapid repeated taps instead of opening the web page more than once.

Right now `ProfileMemberTipsSingleAdapter` imports `extensions.onClick` and `fullspan.FullSpanAdapterType`. It wires the privacy policy, renewal, membership and user agreement texts with `onClick`. Each handler builds the "/common/web" route with its own `webUrl` and navigates. Sibling adapters and activities are switching to `com.chad.library.adapter4.fullspan.FullSpanAdapterType` and `ext.clickDebounce`. The old packages are probably going away, so this file would stop compiling if it kept them. It also fits to debounce these links, since a double tap could stack two web pages.

I'll swap both imports and replace each `onClick` with `clickDebounce`. The route, the extra key and the URLs stay exactly as they are. I considered keeping `onClick` and debouncing inside each lambda, but the shared `clickDebounce` extension already does that and the rest of the codebase now uses it. The adapter's full-span behaviour should be unchanged as long as the adapter-library interface is used the same way as the old marker. That still needs a quick check against where the layout manager reads it. A test, or at least a manual check, should confirm that each link opens the web route with the correct URL, that two fast taps open it only once, and that the footer still spans the full row.